The zone search screen crashes when the search field is cleared and no city is selected, or the selected city has no zone list. Filtering with no city can also fail. It should instead show an empty zone list and hide or show the title as it does today.

In ZoneFilterTextWatcher, an empty search string sets the title to GONE and assigns activity.selectedCity?.zones, cast to ArrayList<Zone>, to zoneAdapter.zones. When selectedCity or its zones is null, that cast of null to a non-null ArrayList throws, so clearing the text crashes. The non-empty branch falls back to emptyList() when city or zones is null. That object is not an ArrayList, so if matchedZones is later treated as one when it goes to the adapter, it probably fails the same way. I still need to check that line.

The smallest fix that keeps the adapter's ArrayList contract is to fall back to a new ArrayList<Zone>() in both places. Changing the adapter's zones type to List would be cleaner, but it reaches past this class. The outer cast stays, so a non-null zones collection that is not an ArrayList would still be a problem. Tests should cover two cases with selectedCity null. Clearing the search should leave an empty adapter with no exception. Typing a query should make the title visible.